Fragment code clutters calls with redundant casts, such as `(ButtonListener) null` on dialog buttons and `(CharSequence)` on strings passed to `AppUtil.isEmpty`. These make the calls harder to read. The casts should go, with dialogs and action-bar titles behaving exactly as before.

In this fragment, the clear-data menu item builds a confirm dialog and passes `(ButtonListener) null` to `setNegativeButton`. The action-bar setup wraps `title` in a `(CharSequence)` cast before calling `AppUtil.isEmpty`, and only sets the title when it is not empty. Neither cast changes behaviour, as long as the call resolves to the same method without it. The same pattern appears across HealthFragment, OilPriceFragment, GpaFragment, GpaRefreshRunnable and AnniversaryFragment, so I am cleaning them together.

The one risk is overload resolution. A bare `null` compiles only if `setNegativeButton` and `setPositiveButton` on `DialogBuilder` have no competing single-argument overload that also takes a reference type. Likewise, `AppUtil.isEmpty` must not have a `String` overload with different semantics. That still needs a look before I drop the casts everywhere. A check should confirm that the project compiles, that a null negative button still dismisses the dialog, and that an empty title leaves the existing action-bar title unchanged.